The public static methods in GoogleSDK name their parameters badly. The Activity argument is called `Context`, which is capitalized like a type and shadows the Android `Context` class name. In `configWindowReal` it is called `c`. The orientation integer in `configOri` and `configOriReal` is also `c`. The result is hard to read, and IDE hints for callers integrating the SDK are confusing. The parameter names should say what each value is, following normal Java conventions. Behaviour, signatures (types and order) and log output must stay exactly the same.

Right now every method in GoogleSDK that takes an Activity, except `configWindowReal`, calls it `Context`. That covers `initAdjust`, `fetchInfo`, `configOri`, `configWindow`, `showFloat` and `configOriReal`, while `configWindowReal` calls the Activity `c`. The int passed to `configOri` and `configOriReal` is also `c`. So `c` means an Activity in one method and a screen orientation in two others. The capitalized `Context` reads like the Android type, which makes a line such as `Context.setRequestedOrientation(c)` look like a static call on a class. That line is only legal because the local name shadows the type. In code that checks orientation and touches the window, this is a real readability trap.

My fix is to rename consistently. Every Activity parameter becomes `activity`, and the orientation int becomes `orientation`. This is the name the Javadoc already uses: it describes "sensor landscape, sensor portrait and unspecified". I considered widening the type to `Context`, since `fetchInfo` might not need an Activity. But that would change signatures for callers and for whatever `AdjustInfo.initialize`/`fetchInfo` expect. `setRequestedOrientation` and `getWindow` need an Activity anyway. The goal is readability, not an API change, so the types stay as they are.

Renaming parameters in Java leaves the binary signature and call sites unchanged. External callers that invoke these methods by position keep working. Reflection-based callers look up by method name and parameter types, not parameter names, so they are unaffected too. Inside each body, every use has to be renamed together. In `configOriReal` that means the null check, the debug log, the three comparisons against `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_UNSPECIFIED`, and the `setRequestedOrientation` call. In `configWindowReal` it means each `getWindow()` call: the fullscreen flag, the keep-screen-on flag, the `requestFeature(Window.FEATURE_NO_TITLE)` call and the `setSystemUiVisibility` call. Missing one would not compile, or could bind to a field or type of the same name, so I want every reference converted.

Log strings stay literally the same. "[configOri]: flag = " and "configOri failed: activity cannot be null!" keep their text, and only the variable concatenated in changes name. Anyone grepping logs sees no difference. The existing comments stay as they are. The Javadoc on `configWindowReal` says a null activity throws, unlike `configOriReal`. I leave that asymmetry alone because this is a naming change only. The comment on `showFloat` about not keeping a reference also stays accurate.

The rest of the class is untouched: `trackAdjustEvent` and the global-parameter method keep their `paramer` argument, and the `DEBUG` flag is unchanged. The spelling of `paramer` is odd, but renaming it is outside what I'm doing here. If the project ships Javadoc or has docs that mention parameter names, those probably need a look, since generated docs will now show `activity` and `orientation`.

A test should confirm that behaviour is unchanged. `configOriReal` with a null Activity should log and return without throwing. Each of the three accepted orientation constants should be passed through to `setRequestedOrientation`. Any other value, such as landscape without the sensor variant, should be logged as an error and not applied. For `configWindowReal`, a test should confirm that both window flags are still added and the no-title feature is still requested. A compile check of existing callers is enough to show the signatures didn't move.